The pending-intent factory and its sibling factories are typed against terse, unclear names: tt.e for the factory contract, gv.a for the providers they hold, and tt.j.f for the null check on provided values. Readers cannot tell what these stand for, and the factories fit poorly with the rest of the dependency-injection setup. I want these factories written against the standard Dagger factory, Preconditions and javax.inject Provider types. Their behaviour should stay exactly the same, but their contracts should be legible and consistent across the codebase.

Today PendingIntentFactory implements tt.e<PendingIntent>. It keeps two gv.a providers, one for Context and one for Intent, and resolves neither until get(). Its static provide method passes the result of LocationIntents.createAlarmPendingIntent(context, intent) through j.f before returning it. The sibling factories follow the same pattern: IntentFactory2, CacheFactory2, WebViewProvider, AlarmManagerProvider, WebViewFactory and ContextServiceProvider. The names tt.e, gv.a and j.f say nothing about intent. By role they are probably the factory contract, the provider type and a "non-null from provides" check.

I am changing the types rather than wrapping or aliasing them. Renaming by hand-written adapters would keep the unclear types alive underneath. The cleaner move is to implement dagger.internal.Factory directly, hold javax.inject.Provider fields, take Provider in both the constructor and create, and replace j.f with Preconditions.checkNotNullFromProvides. The lazy behaviour must not move. Providers are stored unresolved and nothing is built before get(), as the comments already state. The request code and flags stay fixed inside LocationIntents.createAlarmPendingIntent.

Callers that pass gv.a instances to create or to the constructor need to be updated in the same sweep, probably in the generated component or module wiring. I still need to check where those instances come from. The comment in IntentFactory2 that mentions j.f will read stale afterwards and is worth a look. A test should build the factory with stub providers and confirm a few things: get() delegates to createAlarmPendingIntent with the supplied context and intent, a non-null pending intent is returned unchanged, and a null result from the helper still fails with a null-pointer error rather than slipping through.